Every Robolectric test that talks to the stub server repeats the same setup and teardown: a static server field, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. That copy is spread across many test classes. The lifecycle should live in one place so each test stays short and every test starts the server the same way.

Today AskAiAboutRecordingTest holds its own static StubServer. Its @BeforeClass calls StubServer.start with URI.create(ApiConfig.BASE_API).getPort(), and its @AfterClass calls server.stop(). FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest and the pay-side order and subscription tests all carry the same block, some with a comment about the build pointing vadiutor.api at this machine. Any change to how the server is started would have to be made in every copy.

I'll put the lifecycle in a shared base class, ServerTestSupport in the stubserver package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same. A rule would also work, but it would still need a field in every class. This test never uses the server field or ApiConfig in its body, so I can drop those imports along with IOException, URI, AfterClass and BeforeClass. Other tests that still read ApiConfig or call server directly probably need a look, and a field named server would have to be visible from the base class. No new test is needed. The existing tests should still pass against the server that the base class starts.